On the Clan Capital Bomb Tower screen, every level in the spinner shows a Cannon picture instead of a Bomb Tower. The stats change correctly when a level is picked, but the image belongs to a different defense. Anyone using the app to look up the Bomb Tower sees the wrong building, which is confusing and undercuts trust in the numbers beside it. The Bomb Tower screen should show the Bomb Tower picture that matches the selected level, for all five levels. The same batch of fixes also needs the Multi Mortar screen to show a damage-when-destroyed value that follows the selected level.

BombTowerLevelListener is the spinner's OnItemSelectedListener. It switches on the selected position, from case 0 through case 4, and for each case sets the image and a set of texts: level, damage per second, damage per shot, and district hall requirement, among others. All the text resources point at the right Clan_Capital_Bomb_Tower_N entries. The image call is the odd one out. It uses R.drawable.hv_defense_cannon_N, so the picture steps through the Cannon's levels while every other field describes the Bomb Tower.

The cause looks like a copy from a cannon-style listener where the drawable references were never renamed. The fix is to point each case at the matching sc_bomb_tower_N drawable, keeping the same position-plus-one suffix that the comment in the switch describes. I thought about building the resource name from the position and looking it up by identifier. That would be shorter, but it would break from how this listener, and probably its siblings, refer to resources through R directly, and it would lose compile-time checking if a drawable were missing. Swapping five literal references keeps the change small and obvious, and consistent with how the text calls are written.

Before doing this, I need to confirm that the sc_bomb_tower_1 through sc_bomb_tower_5 drawables actually exist in the project's drawable folders. If any is missing, the build fails. I can't see how positions beyond 4 are handled, such as a default branch, so I'll check that briefly, though the spinner is expected to have five levels. The Multi Mortar side is separate. Its activity sets level, DPS, shot, HP, cost and CH text per level, but it never sets damageWhenDestroyedView. I'll add a call using Clan_Capital_Multi_Mortar_N_DMG_Destroyed in each of the five level branches. I also need to make sure those string resources exist for every level.

Nothing else in the Bomb Tower listener needs to change. The text assignments already reference the right strings.

The test in CapitalDefensesTest should start the Clan_Capital_Bomb_Tower activity and select a spinner position. It should then assert that the drawable name on IMG_ID is the matching sc_bomb_tower resource, which catches any return to the cannon art. Choosing a non-default position such as 2 proves the image follows the selection rather than only the first entry. For the Multi Mortar, the test should select a level and assert that Damage_When_Destroyed_ID shows the matching Clan_Capital_Multi_Mortar_N_DMG_Destroyed string.